The Google Places and Geocoding endpoints are hard-coded as literal URLs in several screens, so the app cannot be pointed at another endpoint, such as a mock server for testing, without editing each call site. Every screen should take these base addresses from one shared place.

In this activity, the autocomplete request and the place-details request each build their URL from a full literal Places address. Next come "/autocomplete/" or "/details/", then the output format "json", the input or placeid, sensor=true, and the key. The same literals appear in other activities. One geocode call even uses plain http while the rest use https. Because of this, the endpoint cannot be swapped in one spot.

The shared Constants class already has PLACES_API_BASE, but nothing in these activities uses it. So I read the Places base from a system property that defaults to the current address, add a matching geocode base, and build the URLs in this activity on PLACES_API_BASE. Everything after the base stays as it is. Since the base carries no trailing slash, the "/autocomplete/" and "/details/" segments must keep their leading slash. The other screens and placeAPi need the same edit. A test should check that the URLs still match the old ones when the property is unset, and that they use a new base when it is set.